In BoFangActivity, formatTime names its parameter and locals a, t and s, so it is hard to tell that the argument is seconds or which value is minutes and which is the leftover seconds. It should use descriptive names so the helper reads clearly. Output must stay exactly the same for every input, including over 99 minutes and negative values.

formatTime takes an int of seconds. For 60 and up it splits the value into a/60 and a%60 and pads each below 10 with a leading zero, with no cap on minutes. Below 60 it returns "00:" plus the value, with a zero pad for 0–9. A negative input fails the 0–9 check and falls into the "00:" branch unpadded, which the doc comment already describes. The only issue is readability: a, t and s say nothing, and t does not even hint at minutes. This is part of a wider naming cleanup, and nearby classes are getting the same treatment.

I am renaming a to seconds, t to minutes and s to rest. I am not restructuring the branches, even though the second check is always true once the first fails, because a rename alone cannot change behaviour. The signature keeps its int parameter, so callers are unaffected. A test should pin 0, 9, 59, 60, 600, 6000 and a negative value, and confirm the strings match today's output exactly.